Requesting a verification code in the mobile-verification fragment depends on a side flag: `setMobileNumber` returns nothing and records an invalid format in a separate field that `getVerifyCode` checks afterwards. This hidden coupling makes the validation result easy to miss or misuse. Callers should learn directly from the call whether the number is valid, so a bad number reliably stops the request.

Right now `setMobileNumber` resets `mMobileNumberInvalid` to false. It sets it to true only when the field is read (flags 0, 4, 32, or 5 with an empty `GlobalConfig.mobile`), the text fails `RegexUtils.isMobile`, and `isUseNewMobileNumber` is set. In that case it also shows the "请输入正确格式的手机号" toast. `getVerifyCode` calls it and then checks the field. That works, but validity lives in mutable fragment state only so one caller can read it. Any other caller of `setMobileNumber` can ignore the flag without the compiler noticing.

I'll have `setMobileNumber` return a boolean instead. It returns false right after the toast in the invalid branch and true at the end of every other path, including the branch that falls back to `GlobalConfig.mobile`. Then I drop the field. `getVerifyCode` becomes `if (!setMobileNumber()) return;`. Behaviour should be the same: `mMobileNumber` is still assigned before validation, and the toast still shows. The method is public, so other callers probably exist elsewhere in the project and still need a look. Because the signature changes only from void to boolean, they still compile. A test should pin down that an invalid number with `isUseNewMobileNumber` true returns false and sends no request, and that stored-mobile and valid cases return true.